In TransactionPartnerTest, the two tests for a buyer receiving a partner's sale, the accept case and the refuse case, each repeat the same eight-line setup almost word for word. Only the account number in the email addresses differs. This setup signs in the buyer, creates the seller, connects them, records and sends a 90000 sale, and opens the purchase detail from the notification. The duplication makes the tests harder to read and means any change to the flow must be made twice. I want the shared setup written once, with each test showing only the action it checks and its assertions, and no change to what is tested.

Right now partnersSaleIsAcceptedAsPurchase and partnersSaleIsRefused open with the same sequence. Each signs in pembeliN@example.com through AppRun.signedIn and creates penjualN@example.com with newAccount. It calls connect, records a SALES transaction of 90000, and posts to /sales/{id}/send/connect using the seller's last mitra id. It launches PurchaseDetailTransactionActivity with the TRX_ADD_REQUEST notification id, type "notification" and position 3, then waits until the notification, the transaction and layoutBottomActionConnect are all ready. The accept test uses 2 and the refuse test uses 3. After that the tests diverge. One clicks btnAccept and checks for a mirrored trx. The other clicks btnRefuse, confirms the dialog, and checks the result intent and the connect status.

The only variable in the setup is that account index, so I'll pull the setup into a private helper that takes n and builds the addresses with string templates. Each test needs two things afterwards: the detail activity, to click and to check its result, and the sale id, which both assertions use. I'll return them as a Pair so the tests can destructure it as val (detail, sale). The buyer activity and the seller token aren't used after setup in either test, so they can stay local to the helper. A small data class would also work, but for two values in a private test helper a Pair is enough. I'll add a short KDoc that says what the pair holds.

Ordering and waiting must stay exactly as they are. The waitFor on the notification, the transaction and the connect layout being shown has to be the helper's last step, so that each test gets an activity ready for a click. The helper returns only after that wait. I'm keeping the 90000 amount and position 3 unchanged so the accept assertion on d("total") == 90000.0 still holds.

Separate indices still matter. The tests probably share backend state, or at least expect distinct accounts, so the caller must keep passing different numbers. The assertions that follow still name pembeli2 and penjual3 explicitly. That is fine because they match what the helper builds, but the number passed in has to agree with those literals. Other tests in the class that use different flows, such as index 1 if there is one, probably don't fit this helper, and I'm leaving them alone.

This is test-only, so nothing in production changes. Success means both tests still pass with the same assertions. The accept path should still see a trx in pembeli2's company with mirrorOf equal to the sale and a total of 90000.0. The refuse path should still finish the activity with "REFUSE" in the result intent and a REFUSE connect status on penjual3's transaction. No new assertions are needed. The point is that behaviour stays the same while the duplication goes away.